The background-music list and the anchor-select list each work out on their own whether a row's item is currently opening or playing, using the same status checks twice. I want this rule to live in one shared place, so that the two lists stay consistent if it changes.

Today BgMusicAdapter.isPlaying fetches the PlayerService from PlayerHelper. It returns false when the position is not playingPosition, playable is null, the service is null, or the service's current play list is not playable. Otherwise it counts OPENING, PREPARE and PLAYING as playing. AnchorSelectAdapter runs the same logic with playingIndex and playItem. I am moving the item part into a static helper on PlayerHelper that takes a PlayList. Only the position comparison stays in each adapter, because that is the one thing specific to the list. Keeping the copies in sync by hand is what I want to avoid.

The null item and the unbound service must still give false. The identity check on the current play list stays a reference comparison. A test should cover each status, a mismatched play list, a null service, and the position mismatch short-circuiting to false. I am also merging complete() and fail() in PlayerService into one end(action) method.